The task step editor no longer builds or runs against the rest of the app. The project has moved to AndroidX, the image-picker and in-app browser screens now live in a different package, and the step data model has moved and now keeps a step's local image reference as a plain string rather than a Uri. The step dialog layout is also shared with the new step-posting flow, where the image picker control is a text label, so opening the editor dialog would crash. The editor should compile again, open its dialog without errors, and keep showing and saving step images correctly.

Right now EditTaskStepActivity is written against the old support library. It imports AlertDialog and AppCompatActivity from android.support.v7.app, and ImageSelectActivity and WebBrowserActivity from activity.tool. It takes TaskStepData from the data package. All of those have moved. The app is on androidx.appcompat now, the picker and the browser sit under activity.app, and TaskStepData lives in the union package. So the first part of the job is to point the imports at the new locations. The AlertDialog and AppCompatActivity classes keep the same names under AndroidX, so the usage in the file should not need to change.

The more serious problem is at runtime, in the step dialog. The activity keeps selectImage as a LinearLayout and casts the result of findViewById(R.id.selectImage) to LinearLayout. That layout is now shared with the new step-posting screen, and there selectImage is a TextView. The cast would throw as soon as the dialog is inflated. I could give this screen its own copy of the layout, but then two nearly identical dialogs would drift apart. I could instead cast to TextView, but that ties this screen to whatever the shared layout happens to use. Looking at how the field is used, it only needs to be a clickable View, so I'll declare it as View and drop the cast. I'll add a short comment saying the layout is shared and the control is a TextView, so nobody puts a LinearLayout cast back later. The other views in the dialog (stepPic, picTips, showPic, setUrl, positiveButton) keep their casts. I should still check the shared layout to confirm those IDs exist there with compatible types.

The moved TaskStepData now stores the image reference as a String. Probably this is so the step serialises cleanly with fastjson alongside the rest of the task data, which a Uri would not do. That affects two directions. When the dialog opens for an existing step, the code checks that getImageUri() is non-null and that its string form is non-empty, then calls setTaskPicture with it. setTaskPicture still expects a Uri, so I'll wrap the stored value in Uri.parse in the relative, setCode and default branches. When the user confirms, the activity's own imageUri is still a Uri. Both the update-existing-step path and the new-step path have to call setImageUri with imageUri.toString().

On edge cases, the null and empty checks stay in front of every Uri.parse call, so an empty stored string still falls through to the "http" Picasso branch or the last fallback, as it does now. Calling toString() on a value that is already a String is redundant but harmless. I'll leave that condition alone to keep this change small. One thing to look into later is whether steps saved in the old form, if any were ever persisted, come back through the new model as usable strings. I can't confirm that from this screen alone.

Other parts of the project already import EditTaskStepActivity from the activity.editor package, for example the new task-base editor. So the class name and package have to stay as they are. The rest of the move (the activity.app package, the union model, the shared dialog layout) is handled elsewhere. This file only has to line up with it.

For testing, the dialog must open without a ClassCastException, and tapping selectImage must still start the image picker. A step that has a stored local image string should show that picture through setTaskPicture, and one with only an http pic should load it through Picasso. After picking a new image and confirming, the step's image field should hold the Uri's string form, both when editing an existing step and when adding a new one, and the step should be marked with isEdit "1".